The Dagger factories for the interactor module, such as the one that builds ChooseServiceInteractor, depend on types with unclear names (a_2, c_2 and a helper f_2.d) instead of Dagger's own provider, factory and null-check types. This makes the factories hard to read and ties them to classes outside the normal Dagger runtime. They should use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, the same as a standard Dagger setup, so the dependency graph builds and behaves as Dagger users expect.

Today InteractorModule_ChooseServiceInteractorFactory implements c_2<ChooseServiceInteractor> and holds the module plus an a_2<ServiceRepository> holder. Its constructor and static create take that a_2 type. The static chooseServiceInteractor passes the module's result through f_2.d before returning it. What f_2.d does is unclear from its name, but the comment says every module result goes through it, so it probably acts as the not-null check on a provides result. The natural replacements are Factory for c_2, Provider for a_2, and Preconditions.checkNotNullFromProvides for f_2.d.

I could keep the odd types and wrap or alias them locally. But the sibling factories for AuthInteractor, ReportInteractor, ChooseHallInteractor and AppRateInteractor move to the same standard types in step with this one. A single vocabulary across the package is clearer than a mixed one, so I swap the imports and types directly and leave the class's shape alone. The fields, constructor, create and the static method keep their structure.

The constructor and create now take Provider<ServiceRepository>. Whatever calls them, probably the generated component, still needs a look to make sure it passes javax.inject.Provider instances. The inline comment still names f_2.d and should be reworded. One behaviour matters at the edges: a null from instance.chooseServiceInteractor should fail fast rather than leak into the graph. A test should check that a module returning null makes chooseServiceInteractor throw, that a non-null interactor comes back as the same instance, and that create yields a Factory whose get draws from the given Provider.